Payment view models each depend on a different repository-like type for the same payment data: ObleviaRepository, PaymentSession, PaymentUseCase, Repository, and several PaymentRepository classes in different packages. This makes wiring and testing inconsistent. They should all depend on one shared payment repository type.

Today ObleviaViewModel keeps a public final field of type ObleviaRepository, taken from app.payment2 and passed in through its only constructor. Nearby view models do the same job with other types. CardViewModel uses PaymentSession, SydeToViewModel uses PaymentUseCase, PendingViewModel uses Repository, and others import PaymentRepository from app.payment2, app.repository or data. I am moving all of them to the single app.payment.repository.PaymentRepository. I change only the import and the type of the field and constructor parameter. I keep field names like session and useCase so that call sites inside each class need no edits.

This only works if the unified PaymentRepository offers every method that ObleviaViewModel calls today. That probably includes the installments and offers requests built from ObleviaInstallmentsRequest and ObleviaOffersRequest, and those signatures still need checking. Whatever builds ObleviaViewModel, such as a factory or DI module, must now pass the new type. The old ObleviaRepository may become unused. A test should construct ObleviaViewModel with a fake PaymentRepository and check that offer and installment loading still fills paymentOptions.